The default SmartRefreshLayout footer sets its title text size with a bare unit code, 2, and needs a comment to explain that 2 means sp. The title should still render at 12sp, but the unit should be readable without the comment or a lookup.

In MyApplication, the default footer creator builds a ClassicsFooter with a drawable size of 20. It then calls setTextSizeTitle(2, 12). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. That constant has the value 2, so the behaviour is correct. The only problem is that a reader has to trust the comment, and the comment could drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment, since the name now says it all.

This is the same kind of cleanup as replacing the literal 0 with Color.TRANSPARENT for the bar highlight elsewhere. Because the constant's value is identical, nothing changes at runtime: the footer title is still 12sp and the drawable size stays 20. There is nothing meaningful to test beyond checking that the footer still looks the same.